The font-scale code in BaseActivity2 keeps a local log tag in a constant-style name, `TAG1`. It reads like a stray copy of a class constant and is easy to confuse with a real `TAG` field. Give the local a clear camel-case name. Logging behaviour should stay exactly the same.

In the method that adjusts the font scale and returns resources, I declare a final local string named `TAG1` holding "BaseActivity". It is used twice: once to log the system scale, read from `AppConstants.defaultScaleA`, and once before returning to log the current `configuration.fontScale`. The upper-case, numbered name follows the convention for static constants. It suggests there is a `TAG` elsewhere that this one shadows or duplicates, which makes the method harder to read and may trip style checks on local variable naming.

I rename it to `logTag` and keep it local, with the same value and both call sites updated. I considered promoting it to a class-level constant, but that reaches beyond this cleanup, so I leave it. Nothing else references it, so the rename is purely local. The log output stays identical, so the only check is that the code compiles and still prints the same two debug lines.